The networking data source, like the rest of the SDK, logs through the in-house `logging.ActionDispatcher` facade. We want logging to go through the standard Timber library so that any host app planting a Timber tree sees SDK output in one consistent pipeline.

Right now `CoroutinesRemoteDataSource` builds a flow that runs the network block, maps the body, logs the mapped value at debug level via `ActionDispatcher.d` with a decrypted format string, and emits `NetworkCallState.Success`. On an exception it logs with `ActionDispatcher.e(e)` and emits `NetworkCallState.Error`. The need is to retire the custom dispatcher. The HTTP logger in `NetworkServiceProvider` and the face and ID detector modules also call it, so all of them move together. Otherwise some output would still bypass Timber.

The call shapes already line up with Timber. `d(format, args)` and `e(throwable)` exist under the same names, so swapping the import and receiver is enough. There is no need to wrap Timber behind another facade. The one odd spot is `ActionDispatcher.root.tag(...)`, which becomes `Timber.tag(...)`. The flow's success and error emission stays untouched. A test should check that a successful block still emits Success with the mapped value, that a throwing block still emits Error, and, with a test tree planted, that a debug and an error line are recorded.